The XPath Transformations dialog has three problems. It lets the user pick a source document, but the source XPath is still evaluated against the current document. A transformation does not mark the target document as modified. An "insert as parent" transformation does not undo as one clean step of its own. Separately, in the XPath Remove query manager, choosing the blank entry after saving a query should start a new query, so the button should go back to "Save". All of this should work as the menus suggest and be covered by GUI tests.

In XPathTransformDialog, apply() lets the user choose a source document, but getXPathList evaluates the source field against doc.getDocumentElement(). Any selection in sourceDocs is therefore ignored, and nodes always come from the current document. I plan to pass the chosen source document (auxDoc) into getXPathList and evaluate against its document element. The old approach, where apply() assigns doc before the call, is what hid this. Passing the document explicitly makes the dependency visible. The javadoc has to describe the new parameter, and every caller of getXPathList needs checking.

The dialog also never sets the current document as modified after it inserts nodes, and it never closes its undo step. Because of that, the next tool's undo probably absorbs or tangles with the transformation. After the insertions and before the report, I will call ClarkEditor.MEMORY.setCurrentModified(true) and undoStack.undoCompleted() when a stack exists. The parent-insertion paths, applyAux and the entryList loop, currently record event 0 for nodes appended into a fragment that is not yet in the document. I read code 0 as "a node once it is in the document", so those records look wrong, and I will drop them. The comment on the event codes should say what 1 and 0 mean. Whether anything else relies on those per-append events still needs a look.

The test helper transform() cannot reach any of this today, because it only sets the XPaths, cut and absolute. I will add a source document id, matched against d.k to select the index in sourceDocs, and a position string, matched against the action commands in posButtons, such as "pParent". Null for either leaves the default, and the existing callers pass nulls. There is also a trap in the report loop. A "Warning!" dialog is handled only when cut is true, so an unexpected warning would leave the loop polling until it gives up. I will press Yes for a cut and OK otherwise, and then assert that cut was set. The dialog is closed before the failure, so it does not linger over later tests.

Three new tests pin the behaviour down. In the first, a transformation takes its source from another open document. It checks that the target gains the copied node, the source is unchanged, and MEMORY.isModified(id) is true. In the second, a parent insertion is followed by a rename through applyToCurrent, and then exactly two undos must restore the original tree. That shows the transformation is one step that stays separate from the next tool's step.

For the XPath Remove manager, I want a test that opens it, presses Save, answers the name prompt, and waits for the button to read "Update". It then selects index 0 of the query combo. The selected item before that must be the saved name, and the button must then read "Save". The fix itself lives in the manager.

Answering the name prompt needs a helper. answerPrompt polls for a showing ClarkDialog, writes into its first JTextField found depth-first, so the topmost field the user sees, and clicks OK. It fails if no prompt appears. I will make it public static, because the XSLT name-prompt test, which re-shows the same dialog after an empty name, probably wants it too. A small first() helper will search a container tree for the first component of a given class. It also locates the query combo next to the Save button.